The item-click handler in FaceListFragment opens the wallpaper detail screen by its class-name string, because that screen was not yet part of the build. PicDetailActivity now compiles into the module. The launch should reference it directly, so a rename or move is caught at compile time rather than failing at runtime.

Right now the adapter's setOnItemClick builds an empty Intent and calls setClassName with mContext and the fully qualified string for PicDetailActivity. It then adds the "category" and "result" extras and starts it with startActivityForResult under request code 9002. The string was only a placeholder until the activity existed. Now that PicDetailActivity lives in com.welsatec.leapwpfun.ui.main.bz, the string adds nothing, and it hides a typo or package move from the compiler. I'm importing the class and building the Intent from context and PicDetailActivity::class.java. The extras and the 9002 request code stay as they are, so whatever handles that result probably needs no changes.

The same string launch sits in PicMainFragment, PicListFragment and ProductionFragment, and GuideDialog pointed at an older detail activity. Those are being switched to the same class reference together with this one. A test should tap an item and check that PicDetailActivity starts with both extras attached and with request code 9002.